When the browser offers "add bookmark" for the current page, the bookmark editor opens with empty title and URL fields. The user has to retype both. The editor should arrive pre-filled with the page's title and address. The user can then save or tweak them.

Right now EditBookmarkActivity takes only EXTRA_ID_BOOKMARK_ID. When the id is present it loads an existing bookmark. Otherwise it sets id to -1, shows the "add" title, and leaves titleText and urlText blank. The browser's new menu needs to open this editor in add mode and carry the current WebView's title and URL, so I need two more extras and a place to read them.

The natural spot is the add branch. There I fill titleText and urlText from the intent's string extras. I don't want a separate activity or a static handoff, because intent extras are how this activity already gets its input. If the extras are missing, getStringExtra returns null and setText(null) should simply leave the field empty, so a plain "add" from the bookmarks list still behaves as before. The edit branch is left alone, so an existing bookmark's stored values still win. A test should start the editor with both extras and check that the fields show them. It should also check that a plain add still shows empty fields.